The home screen activity works, but its code is hard to read. Names are cryptic or misspelled: a permissions array called `permi`, a method called `upload` that in fact checks the server for a newer app version, a `dowloadPath` parameter, a receiver argument named `contexts`, and an icon helper whose parameters are named after one particular tab. A magic `-1` stands for the dialog's positive button, and `findViewById` results are cast when no cast is needed. Behavior should stay exactly the same, with names that say what things do. The welcome activity's permission array should be named consistently with the home screen's.

Right now `onCreate`-time setup ends with `requestPermission(permi, 1001)`. When the permission is granted, `permissionSuccess` checks for code 1001 and calls `upload()`. Despite the name, `upload()` uploads nothing. It subscribes to `new ApiModel().getVersion()` and, when a newer version exists, shows an OK/Cancel dialog offering the download. Anyone reading `permissionSuccess` would guess wrong about what happens after the storage permission is granted. That misleading name is the most important thing to fix here.

I'll rename `upload` to `checkVersion` and update its one call site in `permissionSuccess`. The method is private, so nothing outside this class can depend on the name. Inside it, the dialog listener compares `which == -1`. I'll use `DialogInterface.BUTTON_POSITIVE` instead. That constant's value is -1, so the comparison is identical, but the intent becomes obvious. I'd rather not add a boolean helper or restructure the listener, because this is meant to be a naming-only pass.

The array `permi` becomes `permissions`, and the `requestPermission` call changes to match. `WelcomeActivity` declares the same field with the same content, so I'll rename it there too and keep the two activities consistent. It's a field on each activity, not a shared constant, so there's no need to pull it into a common place now. I do need to check that `BaseActivity` doesn't itself declare a member named `permissions` that the new field would hide. If it does, the rename would still compile, but it would be confusing.

`setImg(RadioButton home_sy, int p)` has parameters named after the first tab and a local named `First`, yet the helper is generic. I'll rename them to `button`, `drawableId`, and `icon`. The fixed 80x80 bounds and the deprecated `getDrawable(int)` call stay exactly as they are; changing either would be a separate concern. In `downLoad`, `dowloadPath` becomes `downloadPath`. In the anonymous `BroadcastReceiver`, `contexts` becomes `context`. Its `onReceive` body is empty, and I'm leaving it that way.

The two `setChecked((RadioButton) findViewById(checkid[tab]))` calls can drop the cast. `findViewById` is generic on the newer SDK, so the type can be inferred from `setChecked`'s parameter. This only holds if the compile SDK is 26 or higher, and only if `setChecked` takes a `RadioButton` and has no overloads. I'll confirm both before relying on it. If `setChecked` were overloaded, inference could pick the wrong target or fail to compile.

None of this changes what runs, so the tests should pin down that the behavior is unchanged. After the permission is granted with code 1001, the version request should still fire. Confirming the update dialog should still start the download, and cancelling should not. Tapping into the shop path should still select tab 4 and check its radio button. A compile plus a manual pass through the update prompt on a device is probably the practical check. A unit test around the dialog's `which` handling would guard against someone reintroducing a raw constant.